Solar cameras need their work mode and wake-up settings reachable from the device's settings screen. The working-mode screen writes the fetched mode back onto the device object, so the device entity has to carry the camera's current work mode. The mode is not persisted.

Right now DeviceEntity holds fields like ability and channelNames, and it has helpers such as hasAbility. It has no slot for a solar camera's work mode. DeviceWorkingModeActivity observes the view model's work mode and assigns it with device?.cloudDevice?.workMode = it. The combined function screen also opens the working-mode page only when a workMode is known, and otherwise it shows solar_getdata_error. For that to compile and behave, the entity needs a getter and setter for a SolarWorkMode value.

I'm making the field transient. The value is only a snapshot from the last read and should not travel through serialization with the rest of the entity, so after deserializing it is null. The null check in the function screen covers that case. I use the fully qualified SolarWorkMode type and add no import. Whether cloudDevice actually maps to this entity still needs a look. A test should check that the value survives a set and get but comes back null after a serialize and deserialize round trip.